In the account-change screen, a server reply that is not a JSON object crashes the response handler. It should instead fail the same way an empty reply does. The same fragile parsing sits in several other screens' callbacks, so the fix should be consistent across them.

Today onPostExecute in ChangeAccount checks Tool.isEmpty(result) and, if the body is non-empty, passes result.toString() straight to JsonParser.parse(...).getAsJsonObject(). An HTML error page, plain text, or a JSON array makes the parse or the getAsJsonObject call throw. Nothing catches that, so it probably takes the activity down. The empty-body branch already has the right failure behaviour, so I won't write a second error path. I'll wrap only the parse in a try/catch and, when it throws, call onPostExecute(null, arg1) and return. The recursion is bounded because a null result goes into the empty branch, and arg1 is passed through so the empty branch sees the same event id.

Only the parse goes inside the try. Keeping gson.fromJson and the result handling out of it means a bug there won't be silently turned into a "data error" toast. The same pattern applies in the other screens' callbacks, each with its own event argument. A test should feed a non-object body such as an array or plain text and check that the behaviour matches an empty response.